In CarHireSearchConfig, pickUpDateMillis and dropOffDateMillis convert dates through chained calls named only `b`, so it is unclear what they do. Both should plainly read as "the date taken at UTC, as epoch milliseconds, or 0 when unset". Other code relies on these values.

Right now pickUpDateMillis and dropOffDateMillis both call `b(ZoneOffset.UTC)` on a nullable date, then call `b()` on that result, and fall back to 0L when the date is null. The comment above pickUpDateMillis names the offset as the unclear `l.d_3`, but the argument actually passed is ZoneOffset.UTC. Given that argument and the Long result, the chain is probably converting the date to an instant at UTC and then to epoch milliseconds. So I am writing it as toInstant(ZoneOffset.UTC) followed by toEpochMilli(), which is the standard java.time route and easy to read.

The null-safe calls and the 0L default stay exactly as they are. This is a renaming, not a change in meaning, and the two getters must keep matching each other, as the dropOffDateMillis doc promises. I still need to check that pickUpDate and dropOffDate really are LocalDateTime, or a type with those methods, and whether other files call the same `b` methods. A test should pin a known UTC date to its exact millisecond value and confirm that a null date gives 0.